The Facebook third-party login helper still uses the login result bean and helper class from the game package. The login module now owns those types, so this helper no longer compiles against them. It should work with the login module's result type and keep its current success handling.

Today FaceBookThirdLoginUtils imports LoginParameters from com.talnora.game.bean. In the command callback, when the code is non-empty, it reads the code, the message and the user id as strings. The login module's LoginParameters now stores userId as a Long. The change-password and forget-password screens are being moved to it and to com.talnora.us.util.EfunHelper, so this helper has to follow. A plain import swap would not compile, because getUserId() no longer returns a String. I wrap it with String.valueOf rather than changing the local variable to a Long. That way everything downstream (the result carrying the user id and sign, and the reward task) keeps receiving a String.

One edge case: String.valueOf on a null Long yields the text "null". EfunHelper.StrToLoginParameters fills userId with optLong, which gives 0 when the field is missing, not null. Any other source of the bean still needs a look. I also import EfunHelper from its new package; it is probably used to parse the reply, and I need to check where it is referenced. A test should feed a 1000 or 1006 reply for "fb" and confirm that the user id string and sign are passed through.